The mock essay answer-sheet screen still reads the signed-in user's id and channel from the old user/session holder, and still uses the old collection helper for its emptiness checks. Both are being retired across the app in favour of the shared app configuration holder and the shared list utility, which other practice screens are moving to at the same time. This screen needs to use those too, with no change in behaviour. Request parameters, the upload bean, the local answer lookup key and the empty-list handling must all stay exactly as they are.

Right now this activity goes to UserManager whenever it needs the current user. It passes UserManager.getUserId() to getPhotoAnswerState, getPaperQuestions, finishMockRecord and submitMockSubject. It also passes UserManager.getChannel() to submitMockSubject and sets both values on the UploadSubjectiveImageBean in openUploadPage. Its emptiness guards use CollectionUtils2.isEmpty: one on the question_data from the photo state response, and two on the local answer lists queried from BoxStoreManager2. Those two classes are being replaced across the project. The other practice activities, the mock essay practice screen and the error analysis page are switching to AppConfig and ListUtils4 together, so this file has to follow or it will no longer build against the new holders.

I'm going to change each call site in place and keep the same method names: AppConfig.getUserId(), AppConfig.getChannel() and ListUtils4.isEmpty(). I considered keeping UserManager as a thin forwarder so this file could stay as it is. But the aim is to have one source for session and config state, and a forwarder would keep the old name in use indefinitely. The imports change with the calls.

The part that needs the most care is the local answer key. In two places, the sheet status population and applyQuestionResponse, the code builds userMockId by concatenating the user id directly with the mock subject id, with no separator, and then queries LocalUserAnswerDb_.userIdAndMockSubjectId with it. Answers already saved on the device were keyed using the old getter's output. If AppConfig.getUserId() formats the id differently in any way, for example by returning null where the old one returned an empty string, or by padding or trimming, those saved answers stop matching and the sheet shows questions as unanswered. I still need to check that both getters read the same underlying value. The same concern applies to the server calls, which must keep receiving the same user id and channel strings.

ListUtils4.isEmpty has to treat null as empty, as CollectionUtils2.isEmpty presumably did. getQuestion_data() can come back null from JsonUtils.fromJson, and queryList may return null or an empty list. If the new helper dereferences null, those guards would crash rather than skip. I'll confirm its null handling before relying on it.

Beyond this file, the other users of UserManager also depend on getOrigin, addListener, the BackgroundListener type, removeBackgroundListener, resolveExamId and getSsoId. Those need equivalents on AppConfig, which the other screens are already being moved to. Some comments in sibling files still mention UserManager by name, such as the note about values being written back in onResume. They probably need updating too so they don't point readers to a class that is going away.

A test should fix the concatenated key for a known user and subject, for example user "12" and subject "34" giving "1234". It should check that answers stored under the old key are still found after the switch. It should also cover isEmpty returning true for both null and empty lists, and verify that submitMockSubject and the upload bean carry the same user id and channel values as before.